When someone picks a bill type in a city where no institution offers it, the institution screen hands them to the new-account page, but nothing checks what that page then shows or does. It should be titled "新增缴费账户", show the city name at the top right, explain "当前城市暂未开通该缴费服务", and list the city's other bill types (here 水费 and 电费). Tapping one should reopen institution selection for that type in the same region and close the page. Without this, users reach a dead end.

Today the test for a city without institutions stops once the institution screen starts ApsmPaymentAccountTowActivity with formType 0 and region_id 110100 and finishes itself. Nothing checks the landing page. That page has to give the user a way forward: it fills in its title, loads the city name into apsRightTitleTv and the city's other bill types into apsmTwoPaymentAccountRecyclerView, and shows a hint in apsmTwoInformHintTv. Its view binding wires the back button, the city title and the question row, and it has "city not opened" and "did not find" layouts. The branch that matters here is probably the city-not-opened one.

I will extend the existing test rather than write a new one. The same intent is already in hand, so I can build the form from next[0] and follow the whole flow in one place. The list and the city name come back from the mocked backend asynchronously, so I wait with UserScreens.waitUntil: first until the RecyclerView has exactly two children, then until the right-hand title reads 北京市. Only then do I assert the fixed title, the hint text, and the row text "水费\n电费\n" through Screens.text.

For navigation I click apsmTwoFirstBottomBtnLl on the second row (电费). The test should confirm three things: the next activity is ApsmSelectInstitutionActivity, service_type is "2", and region_id is still "110100". The form must also be finishing, so back does not return to the dead end. service_type is checked as a string, so the activity probably sends it as a string extra; I should confirm that against the activity. I also update the test's javadoc, add the RecyclerView import, and check that the layout ids used exist under those names.